The repository startup code compares the server's exit code against a bare 20 to detect "port already in use", so the meaning lives only in a comment. The private constructor also checks debug logging twice. The wanted outcome is the same behaviour with intent-revealing code that stays consistent with the server.

When the spawned server process ends, Repository waits for it and treats exit value 20 as "address already in use". It then logs Repository_PortAllreadyInUse and tries a new port once. The 20 is a literal whose meaning sits only in the comment above it. If the server side ever changes that code, the two drift apart silently. I'd rather compare against a named constant on HsqldbServer, the class that produces the exit code, so both ends share one definition. That constant has to exist there with the value 20, and the server's exit path probably needs to use it too, which still needs a look. In the private constructor, the inner LOG.isDebugEnabled() check is redundant because the outer condition already tests it, so the debug call can go in directly.

ConnectionInfo's field defaults are getting the same treatment alongside this, using its DEFAULT_* constants instead of literals. Behaviour stays unchanged. A test should pin down that a process exit of the address-in-use code still triggers the single port retry, and that other exit codes do not.